The corruption handlers for the Firebase sessions repository and for the sessions settings store, along with the lambda that formats a preferences entry for display, work with opaque preference types whose names and fields say nothing about what they hold. Readers cannot tell that these handlers return empty, mutable preferences or that the entry printer shows a key's name. This code should use the readable preferences types instead, so its intent is clear and it keeps the same behaviour.

Right now `onCorruption` in `ConfigLambdas` is declared to return a `g1.a_2`. In both switch branches, after logging a warning tagged "FirebaseSessionsRepo" or "SessionsSettings", it builds that value with `new g1.a_2(true)`. Case 4 of the lambda dispatch casts the map entry's key to `g1.d_2` and reads its field `a`. Those names are unclear. The preferences package now provides `MutablePreferences`, which has a `(boolean startFrozen)` constructor that backs the instance with an empty `LinkedHashMap`. It also provides `Preferences.Key`, a data class with a `name` that Java reads through `getName()`. I'll switch the return type, the local variable, both constructions and the key cast over to these types.

Passing `true` must be kept. It means the empty preferences start frozen, so a later `set` fails its `check` the way a returned DataStore snapshot should. The key's string output has to stay identical: two spaces, the name, " = ", then the value. Everything that calls `onCorruption` or consumes those entries probably still expects the old types and needs a look, because a mismatch there would break compilation or fail at runtime on the cast. A test should confirm that a corruption exception produces empty, frozen preferences and that the entry formatter prints the key name.